When a lawyer's voice message fails to download, because the server doesn't have the file yet, the request errors, or the response isn't successful, the chat still records the voice as present. That record is never revisited, so the client never tries the download again, and tapping the message later finds no file. This happens in both the regular chat and the light chat. The app should forget the voice when its download fails, so that the next time the message is shown it is fetched again and saved locally. It also needs a test that pins this behaviour down.

Right now both ChatAdapter and LightChatAdapter handle a lawyer voice (type 8 with an http URL) the same way. They check the voice database with queryVoice. When no row exists (result 0), they call downloadAudio, then insert a Voice row with state 1 and the expected path, Config.AUDIO + tradeId + "_" + msgId + ".amr". The row goes in as soon as the download is queued, not when it finishes. On any download failure nothing is recorded: onFailure is empty, a non-successful response just closes the body and returns, and the catch around the stream copy is empty. The row survives, so every later bind sees a nonzero state and never downloads again. A message whose file wasn't ready on the first showing stays broken for good.

My fix is to undo the row when the download fails. I'll give VoiceDBManager a deleteVoice(tradeId, msgId) that removes the row for that message. Then I'll call it in all three failure paths of downloadAudio in both adapters: onFailure, the !isSuccessful branch, and the catch. I could instead insert the row only after a successful download. But the existing comments explain that the row being there right away is what drives the red unplayed dot, and the tap handling relies on the stored path. Moving the insert would change that visible state and leave a window where repeated binds queue duplicate downloads. Deleting on failure keeps the current UI behaviour and still allows a retry.

There is one ordering problem. The download is currently enqueued before the insert. If the callback fails fast, my delete could run before the insert, and the insert would then leave a stale row anyway. So in every spot, both the first-sighting branch and the queryVoice == 0 branch in each adapter, I'll insert first and enqueue afterwards. Then a delete always follows its insert.

Some edge cases I'm leaving as they are. A partial write caught by the catch leaves a truncated file on disk. The retry overwrites it, since downloadAudio writes to the same name. LightChatAdapter names its parameter msgid, so I'll use that name there. A failed download leaves the red dot visible until the next bind, which seems fine.

For the test in ChatJobsTest, I'll run the same steps once per adapter, using TEXT_ORDER with ChatAdapter and LIGHT_ORDER with LightChatAdapter, on a RecyclerView with a single type-8 ChatBean. I'll point its URL at the test server before the file exists, lay it out, and wait until queryVoice returns 0, which proves the failed download removed the row. Then I'll PUT the AMR bytes to that URL and expect a 200. I'll call notifyDataSetChanged, lay out again, and wait for the saved file under Config.AUDIO to reach the uploaded length. Finally I'll assert that queryVoice returns 1.